Callers reach the extension center through `ExtensionCenter.callExtension`, and the room operator logic is one of many places that do so. The entry point is to be known as `ExtensionCenter.dispatch`, so every caller needs to use that name: the karaoke room buttons, chat, gift, link-mic, web bridges, home tabs, short video and test screens. Nothing about what callers send or get back should change. The same keys, the same payloads, and the same values read back from the data afterwards must keep working. The aim is one consistent way of invoking extensions across the codebase.

In `KOperatorLogic`, each interaction with an extension goes through `ExtensionCenter.callExtension(key, data)`. When a view element is added, the code stores `online` for `k_show_chat`, calls the extension, and then reads `view_added` back from the same `ExtensionData`. Only if that flag is true does it keep the data in `extensionDatas`. Later calls reuse the stored data. The mic-state sync sets `cmd` to 1000 with `mic_status` and `mic_type` for `k_show_more`, `k_show_voice` and `k_generuser_show_ctrl`, and with only `mic_status` for `k_show_gift`. The chat button refresh resends `online`, or `cmd` 2 with a `resource`. The next and end buttons get `cmd` 1 or 2 depending on `canSwitch`. Teardown sends `cmd` -1 to every stored entry and then clears the map.

The need is a rename of the entry point, not a behaviour fix. Every call site has to move from `callExtension` to `dispatch`. That includes this file and the many other classes that call the extension center: the JS bridges, link-mic managers, dialogs, home tab management and services. Some of these live in other modules, so I have to go through the whole project and not only this class. A leftover caller would either fail to build or keep using the old name, depending on whether the old method stays around for now. I'd rather convert everything in one pass so nothing is left split across both names.

I am keeping this a mechanical swap of the method name with identical arguments. I won't reshape the call sites, for example by folding the repeated "get stored data, put cmd, call" pattern in this class into a helper. That kind of cleanup would mix a behaviour-neutral rename with real changes and make both harder to check. The keys, the `cmd` values and the way `extensionDatas` is filled and cleared all stay exactly as they are.

The main thing to preserve is the synchronous, in-place contract. Several callers read results out of the data object right after the call. Here it is `view_added`. Elsewhere there are `obj` in the short video player module, `imageResId` in the gift message item, and an `icallback` passed in for later results. So `dispatch` must run the handler before returning and write into the same instance, as the current method does. Some callers pass `(ExtensionData) null` with an explicit cast. That suggests an overload taking another parameter type, probably a string or bundle. I should keep the casts so overload resolution picks the same signature as before. I also need to confirm that `dispatch` offers the matching overloads.

Keys built at runtime, such as `getString(R.string.offline_song_open_gift)` or `entry.getKey()` during teardown, go through unchanged. Those don't need special handling.

For verification, the build is the first check, because any caller I miss shows up there if the old name is gone. Beyond that, a test on this class should pin down the registration path. A handler that sets `view_added` to true should cause the element to be stored, and one that doesn't should not. A mic-status change should deliver `cmd` 1000 with the inverted `mic_status` and, except for `k_show_gift`, `mic_type` values to the stored elements. Teardown should deliver `cmd` -1 to each stored element and leave the map empty. A small test on the extension center could also check that `dispatch` with a null payload still reaches the registered handler for that key.